The shared resource lookup helper in com.talnodex is called ResUtil. That generic name says little about what the class does. Activities, views, presenters and utilities across the app call it to fetch localized strings and, in places, colors. We want it under a clearer, more descriptive name, and every caller should use that name. Nothing else should change: each screen must show the same labels, menu entries, toasts and chart colors as today. A clear name matters because this class sits on many UI paths, and a vague one makes those call sites harder to read and search.

Today this chart activity imports com.talnodex.ResUtil and uses it throughout. Two instance fields, chartColorPrimary and chartColorSecondary, are initialized through ResUtil.getColor. Everything else goes through ResUtil.getString: the default view-scope label given to ReportSift, the five time-menu entries, the titles passed to showPopMenu, the text shown while the loading progress refreshes, and the handling of the totals row. The helper's behavior is fine. The problem is only its name, which is generic and doesn't say what it serves.

I'm making this a straight rename of the class, with every reference updated at the same time. The other option would be to keep ResUtil as a thin forwarding alias next to the new name. That leaves two names for one thing and lets new code keep using the old one, so it defeats the reason for renaming. The methods keep the same names and signatures, getString(int) and getColor(int). Each call site therefore only needs its class qualifier and import changed, and the arguments stay exactly as they are.

Most files reach the helper through an import, so searching for the import finds them. That search is not enough. The two calendar views build static final fields such as todayLabel and countSuffix from the fully qualified com.talnodex.ResUtil.getString, with no import. An import-based search would miss them and the build would break. I have to search for the bare class name as well. I should also check that nothing names the class as a string, for example keep rules or reflection. That still needs a look; it probably isn't the case.

Some lookups run at class-initialization or construction time. These include the calendar views' static fields and the color fields in this activity, which are set when the instance is created. They depend on the helper being ready that early. The rename doesn't change when or how the helper resolves resources, so the timing stays the same. Still, these are the places where a mistake would show up as a crash instead of a wrong label.

In this activity, the parsing loop compares each item's name with the heji string. When they match, the row still goes into the list items but is skipped for the rank chart. The footer name is the heji_1 string followed by the person count and a closing parenthesis, and that footer is then inserted at the top of the list. These paths must keep resolving the same resources. A typo in the qualifier would not compile, but swapping the resource ID while editing would quietly break the filter. I'll leave the arguments alone. The time menu order matters too: 0 yesterday, 1 this week, 2 this month, 3 last month, 4 history. The default-selection indexes depend on that order, so it must not change.

Successful compilation covers most of the risk, because every leftover reference to the old name becomes an error. A test should still pin down behavior. The time menu should produce the same five labels in the same order. The totals row should be left out of the chart data but still appear first in the list, and its footer text should be the heji_1 string plus the count and ")". The two chart colors should match the _2bb5e7 and _3fd9ec resources. Running a quick check of the calendar views' today label would confirm that the static lookups still resolve.